Several UI classes position and align actors with bare integer literals, such as 1 for the alignment of getX, getY, setAlignment and setPosition, and 16 and 2 in hit tests. The day progress tile is one of them. A reader has to know libGDX's bitmask values to see that 1 means "center", and a wrong digit would not stand out. The alignment arguments should read as their named meaning everywhere they occur, so the intent is obvious and easy to review. On-screen layout must stay exactly the same.

In DayProgressTile, the label's draw override centres two copies of the region on the label's midpoint. One copy is the white, scaled backing and the other is tinted with the tile colour. The midpoint comes from label.getX(1) and label.getY(1). The constructor calls label.setAlignment(1), and updateState places the label at 70% of the width and 30% of the height via setPosition(..., 1). In libGDX the value 1 is Align.center, so the behaviour is correct. The literal just hides that meaning.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal 1 with Align.center. These are compile-time int constants with the same values, so the rendered output and positions stay the same. I don't want a local constant or helper, because Align is the vocabulary libGDX's own API documents for these methods. The same literal pattern appears in other classes and should be converted consistently. ShadowedImage and ScoreBadge both have the same label-centred draw and setPosition calls. GameScreen centres the level. AnimatedIcon uses setOrigin(1) and getX(1), and its hitTest uses getX(16) and getY(2). Those two are Align.right and Align.top, which give the right and top edges. I need to check that mapping carefully, because a slip there would silently shift the hit bounds. Any remaining bare alignment literals elsewhere in the project still need a search.

No behaviour changes, so any test only confirms that nothing moved. A test could check that the label's centre after updateState is at (0.7·width, 0.3·height). It could also check that AnimatedIcon.hitTest still rejects points exactly on the right and top edges.